The app has two toast helper classes, ToastUtil and ToastUtils, in the util package, and screens mix them, some even importing both. Consolidate so every screen, including the QQ-number modification screen, shows toasts through ToastUtil alone. Call sites should not have to choose between two near-identical helpers.

Today ModifyQQNumberActivity imports ToastUtils and, when the server returns a code other than the ones it handles (421 triggers MainActivity.startAutoLogin), shows jsonData.msg() through ToastUtils.showToast. Other screens already use ToastUtil.show, so the codebase carries two helpers. I'm folding everything onto ToastUtil because it is the one already in use elsewhere, and I'm keeping the same method names (showToast, showToastWithIcon) so each call site is a straight rename of the class. That means ToastUtil has to offer those methods with the same signatures; I should confirm that before touching callers.

In this activity the change is just the import and the one call. The message and the 421 branch stay as they are. The same swap applies in ModifyPasswordActivity, RegisterActivity, RetrievePasswordActivity, PersonalCenterFragment, AllGamesAdapter, SelectAccountDialog, HotSerachFragment and AccountDetectionActivity. Where a file imports both classes, I drop the ToastUtils import. A compile across the project is the real check: once every caller is moved, no remaining ToastUtils reference should be left. Beyond that, a manual test that an error code still shows the server message is enough.